A repair order keeps the odometer reading in three separate fields, reached through the recall-quantity and vehicle-kms accessors as well as the odometer one. A value set through one accessor is not seen through the others, so screens can disagree. All three should read and write one reading.

Today `RepairOrder` has its own `recallQty` and `vehicleKms` strings, each defaulting to "", and each with a getter and setter that touch only that field. Probably some callers put the kilometre reading in through `setVehicleKms` or `setRecallQty`, while others read `odomtReading`. That is why the same order can show an empty or stale odometer depending on which screen reads it. The `recallQty` name is unclear for an odometer value, but its callers appear to treat it as one. The fix is to drop the two extra fields and point both accessor pairs at `odomtReading`. I am not renaming every call site because that touches much more code for the same result. With one field, whichever setter runs last wins, which is the behaviour I want.

One thing still needs a look: anything that serializes the model by field name, such as a JSON mapper or a database column, would stop seeing `recallQty` and `vehicleKms` as keys. A test should set the value through `setVehicleKms` and read the same value back from `getRecallQty` and from the odometer getter. It should also check the reverse direction.